Memory reports that come through the multi-reporter callback are filed under the wrong kind: heap usage shows up as non-heap and non-heap as heap. The integer kind codes need to be read the way nsIMemoryReporter defines them, so that totals and breakdowns are correct.

In MemoryMultiReporterCallback, the switch turns the integer kind into a MemoryReporter.MemoryKind. Right now it sends 0 to KIND_HEAP, 1 to KIND_NONHEAP and 2 to KIND_OTHER, and the comment above it says 0 is heap and 1 is non-heap. nsIMemoryReporter defines them the other way round: 0 is non-heap, 1 is heap, 2 is other. So the first two cases are swapped, and every heap report gets labelled non-heap and the reverse. The fix is to swap the enum values for cases 0 and 1, leave case 2 as it is, and rewrite the comment so it states the nsIMemoryReporter codes.

The old comment says ordinal() cannot be used because the order differs. I'm keeping the explicit switch anyway. It keeps the mapping separate from how the enum happens to be declared, which I haven't checked, and any other value still falls through and leaves sKind null, as it does now. A test should check that 0 becomes KIND_NONHEAP, 1 becomes KIND_HEAP and 2 becomes KIND_OTHER.